The login websocket code replies through a shared static client rather than the socket that raised the event. If another login attempt replaces that client, the session-key request or the disconnect can reach the wrong connection. Each reply should go back on the socket that raised the event.

Inside the listener callbacks of LoginWebSocketWorker, the code sends "E" to ask for the session key and calls disconnect after a success by going through getWebSocketClient(). That getter probably returns the static field mWebSocketClientLogin, so it points to whichever socket was stored last. Suppose a second connection is created before the first one's callbacks run, or the static field is cleared. The reply then goes to the wrong socket or fails on null. Every callback already receives the websocket that raised the event, so the fix is to call sendText and disconnect on that parameter. I could guard the static lookup with a null check or synchronize it, but that would still reach a socket that may have been replaced. I also make the singleton instance field volatile so another thread cannot see it half-built during lazy creation.

LoginWSApi and MessagingWebSocketListener use the same pattern, so they get the same treatment. The messaging listener should also clear its static client on error so a dead socket is not reused. A test should open two connections one after the other and check that the key request and the disconnect hit only the socket that fired the callback.